The recompose lambdas pass their captured changed flags, with bit 0 forced on, through `G.t_2.U`. That name says nothing about what the call does, so readers cannot follow it. These call sites should use a clearly named flags-update helper instead, and the comments should read the same way.

In ComposableContent, both invoke branches read changedArg and then ignore it. Each one takes the captured `this.changed`, ORs in bit 0, and passes the result through `G.t_2.U` before handing the flags to the composable. The comment in the first branch describes exactly this, but it names `G.t_2.U`, and that name tells nothing about the call's purpose. The same pattern appears in many sibling wrappers: RankCardWrapper, ScreenItems, N_2, PlayerButtonRecompose, the Pet* content classes, SongRowContent, LibraryScreenContent and SectionContentWrapper. Changing only this file would leave the code inconsistent.

I plan to route every call site through `runtime.ComposerSupport.updateChangedFlags`. I will keep the `| 1` at each caller rather than moving it into the helper, so the bit-0 behaviour stays visible where the comments describe it. The comment text also needs to change so that it names the new call. I still need to check that the helper returns exactly what `G.t_2.U` returns. The files that import `G.t_2` directly need their imports updated too. A test should show that a captured value such as 6 reaches the composable as the same flags as before.